The view-binding class for the message screen looks up every child view through R.ViewIds. The other bindings and activities that are being brought into line use the standard R.id class for view IDs. That mismatch keeps this screen's binding apart from the rest of the codebase, and it probably stops the binding from compiling against the resource class the build now produces. Every ID this binding resolves should come from the usual R.id class: the filter views, the tabs, the view pager, the top bar and the divider line. The binding's runtime behaviour must not change.

The bind method in ActivityMessageBinding runs its lookups inside the labelled block missingId. Before each ViewBindings.findChildViewById call it assigns id, and it breaks at the first null, so id then names the view that is missing. Every assignment reads from R.ViewIds: fl_filter, message_tabs, message_viewpager, topbar_container, the three tv_filter_* views, v_filter_bg, v_filter_layout and v_line. The sibling bindings and InterestTagActivity are moving from R.ViewIds to R.id for the same names. ActivityModuleListBinding also drops its import of R.ViewIds. That points to R.id as the intended home for view IDs, and R.ViewIds probably should not be referenced any more.

The fix is a one-for-one rename of the qualifier, R.ViewIds.x to R.id.x, in each assignment. The ID names stay the same. I keep the lookup order as it is, because the comment in the file says that order decides which ID is reported when several views are missing. The concrete types stay the same too (FrameLayout, SlidingTabLayout, ViewPager, LinearLayout, TextView, View). I also keep the labelled-break structure rather than rewriting the lookup. This file refers to R.ViewIds by full qualification and not through an import, so unlike ActivityModuleListBinding there is probably no import to remove here.

Other files need the same treatment. Any remaining R.ViewIds references elsewhere in the project still need a search. If the ViewIds class goes away, a leftover reference breaks the build. A test should inflate the message layout and bind it, then check that every field is non-null. It should also remove one view from the layout and check that the exception names that view's R.id entry, so the reporting order is pinned.